ZenvelixTabLayout cannot be used directly. It is abstract, so it can't be put in an XML layout or created in code without first writing a subclass. It should be usable as-is, inflated from XML or built in code, and show page titles by default.

Right now ZenvelixTabLayout is abstract. It has only a Context constructor that calls super(context), then turns drawing on and creates a LineMoveIndicator with a 3dp indicator height. The abstractness is inherited from BaseTabLayout's abstract onCreateTab. BaseTabLayout is changing in the same set of files: it becomes concrete, gains a default text tab, and gets Context/AttributeSet/defStyleAttr constructors. So ZenvelixTabLayout can drop abstract too. The layout inflater needs a two-argument constructor. I'll chain the one- and two-argument constructors into the three-argument one, so the setWillNotDraw and indicator setup run exactly once whichever path is used. Declaring a separate body in each constructor would risk a path that skips the indicator, and the indicator field is final.

Existing subclasses such as ListTabLayout still compile, because they only extend the class. Some imports move to this package. A test should inflate the layout from XML with a ViewPager and check that tabs appear and the indicator draws under the selected one.